Each screen's flow collectors show and hide page states through a different helper. The confirm-order screen uses one class, the bind-bank-account screen another, and the gift-sale-goods screen a third, each with its own method names for the same actions: full-page loading, the loading dialog, the error view with retry, and hiding loading. The confirm-order collector should use the same shared page-state helpers as the other screens, so that loading and error handling behaves the same everywhere and is maintained in one place.

In the confirm-order collector, action 0 handles Resource values. Loading calls Common.showLoadingView with true. Success calls Common.hideLoading and then binds the data into every DataBindable child of the container. Error calls Common.showErrorView, passing a ConfirmOrderClickListener with action 1 so that retry reloads the data. The state branch treats things differently: FailedState only hides loading, and LoadingState shows a loading dialog through Common.showLoadingDialog. The problem is not wrong behaviour. It is that the same idea lives under a helper class and method names found only here, while the bank-account and gift-sale collectors are moving to the shared pagestate helpers.

I am switching every call to the matching PageStates method and replacing the support.Common import. I am not keeping Common as a thin wrapper, because that would leave a second name for the same operation. The mapping I must get right is the dialog one. The full-page loading becomes showLoading(activity, true), and the dialog becomes the one-argument showLoading(activity), as in the bank-account collector's type 1 branch. If I mixed those up, the order submit would cover the whole page instead of showing a dialog. Error keeps the same listener and action 1. FailedState still only hides loading and shows no message. The Success binding logic stays as it is.

I still need to check whether any other code uses Common's page-state methods before deciding what to do with them. A test should cover four cases. Loading shows the full-page state and Success hides it before binding. Error shows the error view, and its retry triggers action 1. LoadingState in the state flow shows the dialog, not the full-page loader, and FailedState just hides it.